The billing screen's toggle switch needs a colour for its off track and a colour for content drawn on the accent, and the theme colour class offers neither. The state-saving support check also needs Compose's snapshot mutation policies reachable under that class. Without these, both fail to build.

AppColors extends ThemeColors and exposes colour accessors as static methods that take a Composer. Where a colour is not specified, such as I(), the accessor simply returns ColorUtils.g. The billing screen's switch wants two more of these: one for the unchecked track and one for the colour on the accent. Neither is specified anywhere, so I give both the same ColorUtils.g fallback as their neighbours and do not invent a value. I also add a brief doc comment to record that.

isSupportedValue compares a state's policy against the structural, never-equal and referential policies under this class's name. That comparison is probably by identity. So I alias the existing MutationPolicy.STRUCTURAL, NEVER_EQUAL and REFERENTIAL instances rather than build new policy objects, because new objects would never match a real state's policy. The callers in the billing toggle and in isSupportedValue still need a look to confirm they use these names. A test should check that each constant is the same reference as its MutationPolicy counterpart and that both colour accessors return ColorUtils.g.